On a product card, the fast links do not work. The card never gets the product's links, so it never shows them. When it does show them, a tap only opens a bare category. The card should show its fast links only when the product has some. A brand link should open the brand's product list, a section link should open the section narrowed by its filters, and a brand-in-section link should open the brand's goods within that section.

Today, when the product data binds, the fragment fills the properties, special terms, kits and selectors, but it never passes `product.fastLinks` to `productFastLinksView`. The card is never fed and its visibility is never set. `setupFastLinksView` sends every tap to `viewModel.onFastLinkClick`, which only opens `outDestinations.openCategory` with the section code. It ignores the link type, so brand links and filter links cannot go where they should. So in the bind block I set `isVisible` from `product.fastLinks.isNotEmpty()`, which hides the card when the list is empty. Then I submit the list to `fastLinksAdapter`.

For taps, I pass a `FastLinkClickAction(this)`, which dispatches on the link type. I am not adding more branches to the view model. The action needs to reach `outDestinations` through the view model, so that field becomes public. `onFastLinkClick` and its import go away. Tests should open a card from its site link, tap the brand link and check that the brand's products appear. They should also check that a section link applies both of its filters.